The distributor summary fragment shows a nonsense percentage when the cluster's target total is zero: the figure turns into 0 or a huge number depending on the achieved value. It should show 0 % instead. The fragment also keeps receiving distributor-list updates after its view is gone, because it observes with the activity's lifecycle, which can touch dead views.

Right now viewModelMethod registers gsapObserver on viewModel.getIcamDistsMB(clusterID) with getActivity() as the lifecycle owner. So the observer outlives the fragment's view. Every time the view is recreated, probably another observer gets stacked on. Updates can then land on views like sumPercentageMB after onDestroyView. Observing with getViewLifecycleOwner() ties delivery to the view's lifetime. I'll keep getActivity() for ViewModelProviders.of, since the DsrViewModel is meant to be shared at activity scope. The observe call has to stay where getViewLifecycleOwner() is valid, so I should check where viewModelMethod is called from. I'll also update the doc comment.

The percentage is computed as (int) ((achieved / targets) * 100). From the existing comment, a zero target gives NaN or Infinity, and the cast turns those into 0 or Integer.MAX_VALUE. I'll guard for targets == 0 and return 0 in that case. That is clearer than checking the result for NaN or Infinity afterwards. The truncating behaviour for nonzero targets stays as it is: 150 of 200 gives 75 %, and 2 of 3 gives 66 %. A test should pin down zero targets with zero and with nonzero achieved (both 0 %), plus those two truncation cases.